The Maven fader view takes its time adjust panel from the ACE GUI package, so Maven's UI depends on another product line's fader code. The Maven GUI should have its own time adjust panel, built around MavenFlexChannelFX, so it can change without touching ACE.

Right now this file imports TimeAdjustPanel from the gui.ace.fader.timeadjust package. Most of the rest comes from Maven: MavenFlexChannelFX, MavenSoloFacade, the automix selector, and MavenSourcePatchGUIHelper. SourcePatchGUIHelper, though, comes from gui.prodigy. The ACE import is one of two odd ones out. It ties the Maven view to ACE's package layout and to whatever channel type ACE's panel expects. I'm adding a TimeAdjustPanel under gui.maven.fader.timeadjust. It takes a MavenFlexChannelFX, puts a "Samples:" label beside a spinner above a slider, and on a later UI pulse focuses the spinner's editor and selects its text.

In this file, only the import needs to change. The class name stays TimeAdjustPanel, so the call sites don't move, though I still need to confirm they pass a MavenFlexChannelFX. The panel also needs TimeAdjustSpinner and TimeAdjustSlider in the same Maven package. A test should show the spinner and slider both write to the channel and that the editor gets focus with its text selected when the panel opens.